In FormEntryActivity, the check that routes a Bluetooth device's readings to the lookup's destinations spells out the full package name of the Bluetooth widget class twice. The check should refer to the class the same way the other widget types are referenced, so the answer-saving code stays short, readable and consistent. Behaviour must not change.

Before saving an answer, and only when the index is not read-only, the method checks whether qv.getWidgetClass() is a Bluetooth widget. If it is, it casts to that class and calls setParsingDestinations(), then calls saveAnswer with qv.getAnswer() and evaluateConstraints. Both the instanceof test and the cast write the fully qualified org.raltalor.collect.android.widgets.BluetoothWidget. The imports already bring in IBinaryWidget, IFormViewQuestionWidget and IQuestionWidget from that same package by their short names, so the long form here is just noise. I am adding a normal import for BluetoothWidget and using the short name in both places.

Nothing here points to another FormEntryActivity class with that simple name, so I don't expect a conflict. The compiler will catch one if it exists. The logic stays exactly the same: the same instanceof test, the same cast, the same call placed before saveAnswer. There is no new behaviour to pin down in a test. A clean compile, plus any existing test that saves answers from a Bluetooth question, is enough to confirm nothing changed.